The balancing astronaut game screen no longer lines up with the rest of the app. Its calls for saving the gem balance and the mission score, for filling in each stage's result entry, and for showing the result fragment use names that the current repository, `ResultItem` and support-library fragment classes do not offer. As a result the screen does not build. The game should compile again and behave as before: gems spent or earned are persisted, a passed mission's score is saved, and each stage's outcome appears on the result screen.

Today `BalancingAstronautActivity` persists gems in three places through `repository.saveGems(gems, userId)`. The first is the gem update before `animateGems`, the second is after a lifeline cost is subtracted, and the third is at mission end. When the player passes, it also stores a `MissionScore` built from the planet code, mission code and `totalScore` via `repository.saveScore`. For each stage it builds a `ResultItem` with `setTitle`, `setSubtitle` and `setResult`, where `setResult` gets either `correct0of1` or `correct1of1` depending on the answer and the question's level. At the end it swaps in the result fragment with `fragmentTransaction.b(...)` and `fragmentTransaction.d()`. What those one-letter methods mean is unclear from the names alone.

The surrounding code has moved to descriptive names, and this activity was left behind. The repository now offers `updateGems` and `saveMissionScore`. `ResultItem` carries `setMessage` and `setImageUrl`. The screen-level changes elsewhere follow the same pattern, for example `GetToShipActivity` now uses `getSupportFragmentManager().findFragmentById` and `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. So the fix is to point each call at the method that does the same job. `b` is the replace into `R.id.fragment_container` and `d` is the commit, after `addToBackStack(null)`. I could instead add back the old method names as thin aliases on the repository and `ResultItem`, but that keeps two vocabularies alive. Renaming the call sites is smaller and matches what the other games now do.

The mapping needs care so behaviour stays identical. The stage subtitle goes into `setMessage`. The "correct 0 of 1" and "correct 1 of 1" strings go into `setImageUrl`, which is presumably the slot the result screen reads for each item's outcome. I still want to confirm that the results fragment reads that field, and that the other games fill the same slot, so this screen's results don't show up blank. The order of operations stays the same: gems are saved first, then the counter animates down from the old displayed value. The mission score and gem total are still written only on a pass, with the life bonus already included in `totalScore`. The Firebase analytics bundle after saving is untouched.

I should also check the rest of this activity for other stale calls of the same kind, such as imports, lifeline lookups or user-info getters like those renamed in `FlyInSpaceActivity`. I also need to confirm that `updateGems` and `saveMissionScore` take the same arguments as the methods they replace.

For testing, a passed mission should store one mission score row with the right planet and mission codes and raise the gem balance by `totalScore`. A failed mission should change neither. Buying a lifeline should lower the stored gems by its cost. The result fragment should appear in the container, go back correctly via the back stack, and list each stage's title, subtitle and correct or incorrect marker.